Two problems show up when the sketch plays audio files. Every time the playlist moves to the next song, the finished player is never closed, so the process keeps piling up open handles on the same files. A song that fails to load should be skipped and should not break playback. Separately, the Bark band levels are wrong: each band should add up all of its FFT bins and then be smoothed once per frame. Bands that contain no bins should still decay instead of freezing.

In `DataReceiver.nextSong()` the code assigns `minim.loadFile(file, 1024)` straight to `jingle` and calls `play()`. The old player is dropped without `close()`, so its stream probably stays open, and a `null` from a failed load would fail at `play()`. My plan is to load into a local first. If that is null I return and leave the current player alone. Otherwise I close the old `jingle` and then swap in the new one. Closing first would be wrong, because on a failed load the sketch would be left holding a closed player.

In `BarkBands.update`, the "equation A" lerp sits inside the loop over bins. So `result[i]` gets blended toward a partial sum once per bin, which effectively applies the damping several times and weights the last bins most. A band with zero bins never runs the body at all, so its value is never updated. Moving the lerp after the bin loop gives one smoothing step per band on the full sum. An empty band then lerps toward the starting value of `f`, which is probably zero, so it decays.

Tests: for the player, I can canonicalise the sine path and count entries in `/proc/self/fd` that resolve to it. After the loop to the next song that count should be exactly one. For the bands, an FFT of size 1024 at 192000 Hz with a 7 kHz sine should make band 20 equal 0.1 times the sum of its bins. Band 0 has no bins, so seeding it with 1 should give 0.9 after one update, assuming damping is 0.9, which I still need to confirm.